In MainActivity_Saxindo4, a couple of methods hold a value in a local variable only to return or use it on the very next line. This is minor clutter that static analysis flags. The wanted outcome is tidier code with no change in behaviour.

Right now getPixelsFromDPs computes the pixel value through TypedValue.applyDimension, casts it to int, stores it in px and then returns px. Near the end of the dialog-building method, builder1.create() is stored in a final AlertDialog alert11, and the only thing done with it is calling show(). Neither local adds meaning beyond what the expression already says, so I return the cast expression directly and chain create().show() on builder1.

I keep everything else as it is, including the cast, the arguments and the builder configuration, so the result is identical. I leave alert11 and px out rather than renaming them, since neither name is used anywhere else in these methods. Other places in the class may have the same pattern and probably deserve a look later. No new test is needed. An existing check that the dialog still appears and that dp conversion gives the same values would be enough.